On the expense vendor list, the button on each vendor row gives no way to edit or remove that vendor. A user who has reached the free vendor limit is stuck: they cannot delete one vendor to make room. Tapping a vendor row's button should offer Edit and Delete. Edit should open the vendor editor, and Delete should ask for confirmation before removing the vendor.

`ClickAction` switches on `kind`. Its class comment says kind 16, a vendor row's button, does "the row's own click", but the switch has no case 16. The press probably falls to the default branch and never offers edit or delete. `MenuActionHandler` probably already has a vendor branch under kind 19 that opens the editor on edit and asks before deleting. I still need to check that branch. If it holds, I don't need new vendor logic; I only need to open a menu and pass the chosen item on. I'll add a case 16. It casts `owner` to `ExpenseVendorAdapter` and reads the position from the `BaseViewHolder` payload with `getBindingAdapterPosition()`. It builds a `PopupMenu` anchored on the pressed view, with `R.id.action_edit` and `R.id.action_delete` labelled `text_edit` and `text_delete`. It then forwards each item to `new MenuActionHandler(position, 19, adapter)`. That reuses the menu ids and the confirm flow, so vendor actions go through one place. I'll also update the class comment.

I read the position when the button is pressed, not when the holder is bound. That way it matches the adapter after earlier removals. The test should fill the free limit with three vendors and lay out the recycler. It then clicks the first row's button and picks Delete from the latest popup menu, then confirms the dialog. After that, both the adapter count and the stored vendor count should be 2.